Several places in the app's code refer to framework and project classes by their full package path, such as net.ralsavio.getprint.models.Order, instead of by short names with imports. This makes the code noisy and harder to read. These references should be tidied to use short names without changing behaviour.

In showStatus, the status badge colour comes from calling statusColor on net.ralsavio.getprint.models.Order with its full package path. This happens in both the rejected/cancelled branch and the fallback branch. Yet the function signature already takes the parameter as `o: Order`, so the short name Order already resolves in this file. The full path is just leftover clutter. I'll write Order.statusColor in both places. The text logic, the "failed" refund check and the white text colour stay as they are.

The same cleanup applies in other files: Activity, View, TextView, Button, Typeface, AudioManager, AlertDialog, Build and Manifest all get imports where these files don't already have them. In the Bluetooth permission check I'll compare against Build.VERSION_CODES.S rather than the literal 31, which is the same value. Nothing changes at runtime, so compiling is the main check. Still, I'd confirm that cancelled orders keep the cancelled colour and that other statuses keep theirs.